The local photo picker in SelectLocationPhotoActivity does not list pictures saved with the ".jpeg" extension. It only accepts ".jpg" and ".png", plus a misspelled extension that no real file uses. Users with JPEG photos named ".jpeg" cannot pick them, for example as a new avatar. Every scan of the album should list these files.

SelectLocationPhotoActivity filters directory listings with anonymous FilenameFilter implementations in three places. These are the folder scan near the top, the listing of currentDir, and a later scan. Each one accepts names ending in ".jpg", ".png" or ".jepg". That last one is a typo for ".jpeg", so a file such as head.jpeg is dropped silently in all three. The comment on the currentDir filter repeats the typo.

The smallest fix is to correct the suffix in each of the three filters and in the comment. A shared helper would remove the duplication, and matching should probably ignore case for names like ".JPG", but neither is needed for this bug, so I keep the fix narrow. A test should put a ".jpeg" file in the album, open the picker from the avatar screen and check that an image_list_item_image appears. It should then check that choosing it uploads exactly that file's bytes as the new head image.